The app's startup never prepares the ad library. Reward videos and image-text ads have nothing set up to load on, and ads are not released when their screen closes. At launch the ad SDK should be started, in debug mode only for debuggable builds.

At present Launcher's init sets up ARouter and registers SplashActivity as a splash ad filter, and nothing else. The ad library's AdSdk needs its init called with the Application. That call starts each platform, currently only HxAd, and registers activity lifecycle callbacks so that ads held through registerAdHolder are destroyed along with their activity. Without it, loadAd would run on platforms that were never initialised. I add AdSdk.init(app, isDebug) right after the splash filter, so it runs with the rest of the app setup.

For the debug flag I check FLAG_DEBUGGABLE in app.applicationInfo.flags. That follows the build that is actually installed, and it avoids relying on a BuildConfig constant from one module. Kotlin's infix `and` binds more tightly than `!=`, so the expression needs no parentheses. A test should confirm that the flag is true on debug builds and false on release builds.